The screen's dispatch-event, dispatch-generic-event and process-exception procedures reject correct arguments when applied as procedures, so events and errors routed through them fail. They should accept their real arguments and run, so that button clicks and error dialogs work through that path.

In the frame's match1, selector 27 (processException) only accepts an argument that is a Screen1, but apply1 hands it straight to processException, which treats it as a Throwable. Selectors 28 and 29 check for Screen1 at position 1, Component at position 2, and so on. The real call passes component, name, event name or handled flag, and an argument array. Every check sits one position off from the real parameters, so a correct call returns the position-1 rejection code and ends up as a WrongType. The fix is to make each check match the real parameter: Throwable for 27; Component, String and Object[] for 28; and for 29 Component, String, any value in third place, and Object[]. I keep the -786432-plus-position codes and the order in which value slots are filled.

The alternative is to wrap callers so they pass a Screen1 first. That would only hide the mismatch, because apply1 and the dispatch bodies already expect the real types. The position-3 check in selector 28 probably needs a look too. In StartTest, a test should apply dispatchEvent to the HOME component's Click and get Boolean.TRUE, with ARRINICIO shown. Applying dispatchGenericEvent should return Values.empty. Applying process-exception to an IllegalStateException("broken") should show a dialog reading "broken".